The app's screen accepts share, email and store requests from native code, but the handlers do nothing. Native code can hand over a picture to share and ask for a share sheet, an email draft, the app's store page or the publisher's other apps, and nothing happens. A share's callback also never runs, so native code never learns that the share is finished. Sharing should offer the subject, the message and, when one was given, the picture through the system's share chooser. Its callback should run once, after the chooser returns or the share is cancelled. The email and store requests should open the matching apps.

In ElevViewFragment, setShareImage, openShareView, closeShareView, sendEmail, reviewApp and viewDalraviaApps are all empty. Native requests arrive and are dropped. The worst case is the share: native code passes an OpenShareViewData that carries a void callback, and it probably waits for that callback before it treats the share as over. Because the callback never runs, a share can be left open forever from the native side.

First, the picture. setShareImage gets a Bitmap before the share is opened. The test calls PlatformAPI's setShareImage with a width, a height and packed ARGB pixels, and PlatformAPI presumably builds the Bitmap from those. The fragment only needs to keep the Bitmap in a field until the next openShareView. In openShareView I build an ACTION_SEND intent with EXTRA_SUBJECT and EXTRA_TEXT taken from m_strSubject and m_strMessage, typed text/plain. If a picture is being kept, I compress it as PNG into a file in the external cache directory, set the type to image/png and put the file's Uri in EXTRA_STREAM. If writing the file throws an IOException, I log it and the intent stays plain text, so a failed write still lets the user share the words. The chooser title is m_strLocationName.

Next, knowing when the share ends. Plain startActivity gives me no word back, so I start the chooser with startActivityForResult and a request code I define, and I watch for that code in onActivityResult. I do not check resultCode. An OK and a cancel both mean the chooser is gone, and the callback must run either way. I keep the open OpenShareViewData in a field. closeShareView reads that field, clears it, and only then calls CallCallback. Clearing it first means a close that runs again while the callback is working cannot run the callback twice. openShareView calls closeShareView before it starts a new share, so an earlier share that was never closed still gets its callback and does not leak. PlatformAPI's cancelShareView probably routes to closeShareView; that still needs a look.

The other three requests are simpler. sendEmail uses ACTION_SENDTO with a mailto: Uri built from m_strAddress, plus subject and text extras, so only mail apps answer it. reviewApp and viewDalraviaApps both open a market: address with ACTION_VIEW: the details page for getActivity().getPackageName(), and a search for pub:Dalravia. A small viewAddress helper holds the intent they share. The imports that are needed are Intent, FileOutputStream and IOException.

Edge cases I am choosing to handle: a share with no picture stays plain text and has no stream extra. A second openShareView while one is open closes the first one. A cancel with nothing open does nothing. I will not clear the kept picture after a share, so the same picture can be reused until native code sets another.

The tests should pin these down. With a 3×2 red picture set, the started intent must be an ACTION_CHOOSER titled with the location name. It must wrap an ACTION_SEND that has the subject and message, is typed image/png, and has a stream whose file decodes to 3 by 2. The callback must not have run before the result comes back, and must have run exactly once after it. Without a picture, the type must be text/plain with no EXTRA_STREAM, and cancelShareView must run the callback once. Checks on the email and store intents would round this out.